The view binding classes call helpers with one-letter names such as Utils.a and Utils.b, and the click listeners override a method named a. This is hard to read and does not match the named ButterKnife API. The bindings should use the real, readable helper and callback names, with the same behaviour.

Right now DjMoodActivity_ViewBinding binds mSrlRefresh and mRvContent through Utils.a with a class argument. It looks up the back button through a two-argument-plus-description Utils.a. Its DebouncingOnClickListener overrides a(View), which forwards to target.onClick. Those names are unclear and overloaded by arity, so a reader cannot tell the typed lookup from the untyped one. Sibling bindings are being moved to the same readable API: findRequiredViewAsType, findRequiredView, castView and doClick.

I map the typed lookup to findRequiredViewAsType and the untyped one to findRequiredView. The listener override becomes doClick. Field names, resource ids and description strings stay the same, so error messages are unchanged. The overridden method has to match the abstract method of the listener class exactly, or the anonymous class will not compile. The imports in this file probably need a look too. A test should check that a missing view still fails with the same field description and that a back click still reaches onClick.